The credential callback in ValueWrapper is typed against an unclear class, w1.p_2, and not against the AndroidX credentials response type. That makes the getCredential bridge hard to read. It also risks a mismatch with what CredentialManager delivers to onResult. I want ValueWrapper to implement the credential callback with the library's real response type, so that results and errors resume the waiting coroutine with a properly typed value. The existing behaviour should stay the same.

ValueWrapper implements CredentialManagerCallback<w1.p_2, GetCredentialException>. When it wraps a credential request, its value holds a CancellableContinuation, which both onResult and onError cast and resume only while isActive is true. The success type, w1.p_2, is an unclear name. The result type that CredentialManager's getCredential callback expects is GetCredentialResponse. Using it directly aligns the generic parameter, the onResult signature and the continuation casts with androidx.credentials. The guard logic and the resumeWith calls stay as they are. I'm replacing the type everywhere it appears in this class rather than adding an adapter or a second callback class. The class already multiplexes many interfaces by its type field, so an extra wrapper would only add indirection.

Elsewhere, whatever creates the CancellableContinuation for this wrapper and reads its result probably still refers to w1.p_2. Those sites need to become CancellableContinuation<GetCredentialResponse>. I also have to check whether w1.p_2 is used anywhere else or can go away. The unchecked casts remain: a wrapper with a different type tag would still fail with ClassCastException, as the class comment already says. A test should pin down three things. A GetCredentialResponse passed to onResult resumes the suspended caller with that same object. onError resumes it with the exception. Neither call touches a continuation that is already cancelled.